Every Robolectric test that uses the local gateway starts and stops the server by hand in its own setUp and tearDown. That boilerplate is repeated across many test classes and is easy to get wrong or forget. The gateway should manage its own lifecycle per test, so each test class only declares it.

Today each test class holds a private LocalGateway field. It calls mServer.start() in a @Before method and mServer.stop() in an @After method. WelcomeActTest is one of them: its setUp registers a canned reply for getUnifiedParamForCloud and then starts the server. Because LocalGateway probably becomes a JUnit rule in its own right (something like ExternalResource), I can mark the field @Rule, make it public as JUnit requires, and drop the manual start and stop along with the @After import. Wrapping it in a separate rule class would only add another layer when the gateway can manage itself.

The edge case is ordering. Rules wrap the @Before methods, so the server is already running when setUp calls reply(). Registering replies after start needs to work. I still need to confirm that in LocalGateway, since setUp used to register before starting. Tests should show WelcomeActTest's canned reply is still served.